The RecyclerView adapters (bowler, batsman, fall-of-wicket, partnership and others) inflate their item bindings through the shared layout-inflater helper in Constants' companion. That helper is now exposed under a different name, so every adapter must use it under that name to keep compiling.

Right now BowlerAdapter's onCreateViewHolder calls ItemBowlerBinding.inflate with parent.layoutInflater. That is a property-style extension on ViewGroup, imported from Constants.Companion. The helper in Constants is probably being reworked into a function extension named getLayoutInflater, so the property import and its call sites stop resolving. The Batsman, FallOfWicket and Partnership adapters follow the same pattern and need the same edit. I should search the project for any other user of Constants.Companion.layoutInflater rather than assume these four are all of them.

The fix is mechanical. I swap the import for Constants.Companion.getLayoutInflater and call parent.getLayoutInflater(). I keep the parent and false arguments to inflate so the item layout params still come from the RecyclerView without attaching early. Behaviour should not change. A quick check that each list still inflates and binds rows is enough, plus a clean build to catch any caller I missed.